The forgot-password UI test taps through the flow without checking what the first screen shows. A regression in which the first step loses the e-mail hint or shows the password confirmation field too early would go unnoticed. The test should check the first step's initial state.

Today the test taps forgotPassword, waits for forgotPasswordFragment, and goes straight to typing EMAIL into editTextCommon and tapping buttonContinue. Nothing checks how the first step looks. editTextCommon is probably a compound view reused across steps, with the hint changing per step, so a wrong hint or a confirmation field shown too early would still let the test pass.

Right after waitFor, before typing, I'll add two assertions. The first finds the EditText inside editTextCommon through driver.views, taking the first child that is an EditText, and checks that its hint equals string(R.string.common_email_address). I read the hint from the inner EditText and not the wrapper, since that is probably where it lives. The second asserts that editTextConfirmPassword is not shown. I use isShown instead of a visibility check because isShown also covers a parent that is hidden. This needs imports for View, EditText and assertFalse. The later steps of the test stay as they are.